Across the app, several activities and tasks choose between executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) and plain execute() using a hardcoded `SDK_INT >= 11` check. A bare 11 gives no hint that it means Honeycomb, and the same magic number sits in many places. The checks should state the API level by name, behave the same as they do today, and read consistently everywhere.

In DriverDetailActivity, three places compare android.os.Build.VERSION.SDK_INT against the literal 11. Two are in the logout flow: one queues OfflineCompleteBookingTask and the logout task serially, and the other runs OnBookingLogoutTask. The third runs PendingNotificationTask after finish(). Each one picks executeOnExecutor with SERIAL_EXECUTOR on newer platforms and falls back to execute() on older ones. The code works. The problem is readability. The literal 11 means nothing unless you know the API table, and some other files only make it clear through a trailing "honeycomb and above" comment.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. That keeps every branch identical. A broader refactor, such as a shared helper that wraps the executor choice, is tempting because the same if/else appears in many files. But that would change call structure, and this pass is meant to be behavior-neutral. The same replacement is needed in OnBookingLogoutTask, BookingCancellationTask, PostPaymentActivity, SplashScreenActivity, UnBilledAmountActivity, ReceiptActivity and BreakDownActivity. I should also check whether any `>= 11` remains elsewhere. Because nothing about execution changes, there is no new runtime behavior for a test to pin down. A successful build is enough.